Calling getWorksheets() on a RecommendationsFieldEntity that was built in code rather than loaded by the persistence provider throws a NullPointerException. It should return an empty collection instead, so that new or test instances behave predictably and callers need no null guards.

Right now the worksheets field on RecommendationsFieldEntity is declared without an initial value. Only the persistence provider fills it, when it loads the inverse side of the @ManyToMany mapped by "fields". getWorksheets() wraps it with Collections.unmodifiableCollection, which throws NullPointerException when given null. So any instance made with new, in a test or before the first save, fails as soon as someone asks for its worksheets. The method's own comment says as much.

I'll give the field an empty ArrayList as its default and rewrite that comment to match. I prefer this to a null check inside the getter. It leaves the field always non-null for any other code in the class that reads it, and the provider can still replace or fill it when loading. Because the field is the mapped-by side, this does not change what gets saved. The collection I return stays unmodifiable. A test should build a bare entity and check that getWorksheets() returns an empty collection without throwing, and that trying to modify that collection still fails.